The home screens keep asking for location updates when they should not. Tapping the location label on the home tab to locate again seems to add another update listener each time, and leaving a home tab does not appear to release its listener. The app should hold exactly one location listener while a home tab is on screen, keep that number steady across repeated re-locate taps, and drop to none once the home tabs are gone. This matters for battery use and for stale callbacks reaching views that have been destroyed.

The launcher opens on the second home tab, which fills tv_location with the city ("北京市"). The main home tab shows the city and district ("北京市海淀区") in the first row of its recyclerView, and tapping that label locates again. My guess is that each locate builds a new location client, or registers a new listener without stopping the previous one. Neither tab probably stops its client when its view is destroyed. So the LocationManager collects listeners that outlive the fragments. The fix I want is one client per shown home tab, reused for every re-locate, started while the tab is shown and stopped and unregistered when its view goes away. Tying it to the view's lifecycle handles switching from one home tab to another as well as leaving for the mall tab. A callback arriving after the view is gone must not touch dead views.

The test should measure this through Robolectric's shadow LocationManager and its locationUpdateListeners. First it records the count once the second home tab has located, and at the end it checks that this count is above zero. Then it switches to the home tab and waits until that tab has located and the second tab's view is null. It clears the label and taps it three times, each time waiting for the text to come back, and then records the listener count, which it checks at the end is still the first value. Finally it goes to the mall tab, waits for the home view to be gone, and expects zero listeners.